The overlay test doubles keep state that no test reads. HostDouble records every overlay-layer listener it receives, and MapDouble records every marker added. Drop this unused bookkeeping so the doubles hold only what the tests inspect and stay simple to follow.

HostDouble keeps a `clickListeners` list. It fills that list in `addOverlayLayerListener` and removes the given listener from it in `removeOverlayLayerListener`. Along the same lines, MapDouble's proxy handler appends each `MarkerOptions` to a public `markers` list when it sees "addMarker". Nothing seems to read either collection any more, so they are probably leftovers. I want to remove both fields. I am keeping the listener methods as empty bodies, because `OverlayHost` still requires them. I am also keeping the "addMarker" case, because the code under test still needs a marker proxy back. That proxy answers "getPosition" from the options it was given. I am not deleting the methods or the case outright.

The MapDouble class comment also lists markers among what it records, so I will fix that wording. Before removing anything, I still need to check with a project-wide search that no test touches `clickListeners` or `markers`. If one does, it won't compile. The existing tests should pass unchanged, and they are the check here.